In the add-material list, each row lets the user pick a product from a spinner and type a requested quantity, but neither choice is kept in the list entry behind the row. When rows scroll out of view and are reused, the picked product and the typed quantity disappear or show up on the wrong row, and whatever later reads the list cannot see what the user chose. Each row's product choice, with its type, spec, unit and budget details, and its quantity should be stored in that row's own entry. A row shown again should display them again. Text that is not a whole number should count as zero.

Right now the view holder's setData fills the spinner from mChanpinNameList and installs an OnItemSelectedListener. That listener looks up mZhuCaiList by index and only writes unit type, measurement unit and budget number into the text views. The EditText mEtShenqingNum has no listener at all. Nothing ties a row's views to an entry in mList, so the user's input lives only in the views. When a holder is recycled, the next bind shows whatever the spinner and EditText last held, and the data list never learns what was chosen.

My fix is to make each bind pick up its entry, mList.get(position - 1). The offset matches how positions map to mList in this adapter, probably because a header row comes first, and I need to confirm that. The holder keeps the entry in a field. A TextWatcher is added once in the constructor, and its afterTextChanged writes the parsed quantity into whatever entry the holder currently points to. I could instead read the EditText values back when the user submits, but that fails with recycling because off-screen rows have no views. Keeping a separate map keyed by position would duplicate state the entries can already carry. Adding the watcher in the constructor instead of in every bind avoids stacking watchers on a reused view.

The order inside setData matters. The holder must point at the new entry before I call setText on the EditText. That call fires afterTextChanged, and if the holder still pointed at the old entry, the new row's value would be written into the old row. With the new entry in place, the write just stores the same value again. A stored quantity of 0 shows as empty text, and empty text parses back to 0, so the two directions agree. For the spinner, I restore the selection with indexOf on the stored productName, and Math.max keeps it at 0 when the name is missing. This assumes mChanpinNameList holds the same strings as materialTitle, which I should check. The item-selected listener captures the entry in a final local, not the field, so each listener stays tied to the entry from its own bind. It stores typeId, bbId, title, unit type, measurement unit and budget number. A fresh row will probably get its first item's values through the spinner's initial selection callback.

Quantity parsing only accepts non-empty, digits-only text, so any other text leaves 0. typeId has to become final so the listener can capture it. MaterialProduct needs the fields written here, and its declared types should be checked against bbId and budgetNum.

Tests should type quantities and choose products on several rows, scroll far enough to recycle holders, and check that each row shows its own values again and that mList holds them. They should also check that non-numeric input stores 0 and that a new row starts with an empty quantity.